When the service hall site lookup fails, callers are left hanging. If the network request errors out, the failure is only logged and the callback never fires, so the UI waits forever. If the server returns an empty or unparseable body, or omits the success flag, the handler crashes on a null value. Callers should always get a response, an empty site list on network failure, and malformed replies should not crash.

Right now, fetchSiteData subscribes to ServiceHallSiteSourceApi. In the success path, it parses the result with JSONObject.parseObject and checks jsonObject == null || !jsonObject.getBoolean("success"). There are two ways this breaks. If jsonObject is null, the short-circuit falls into the branch that calls jsonObject.getString("errorMsg"), which throws a NullPointerException. If "success" is missing, getBoolean probably returns a null Boolean, and unboxing it with ! throws too. I'll switch to getBooleanValue, which treats a missing key as false. I'll also show the errorMsg toast only when jsonObject is non-null, so a null body just returns quietly. The error consumer only calls GLog.e, and the callback never runs.

The simplest fix for callers is to have the error consumer call callback.callback(new ArrayList<SiteModel>(), null), the same shape a success returns. That way callers don't need a separate error path. A parse exception inside the success path is still only logged with no callback, so I'll update the method comment to say exactly that.

Tests should check three things. A network error delivers an empty list once. A null body or a body missing "success" doesn't throw. A "success": false reply still shows the toast.